The theme code no longer hangs together. The file that builds the default palette and provides the theme refers to default colour names, a palette type and a locals holder that do not match what the theme package defines. Screens reach the palette in several inconsistent ways. I want one theme entry point that wraps content in the app's palette and typography, with defaults that resolve, and a plain way for composables to read the current palette. That way CMS colour overrides reach both our own colours and Material's.

Right now the theme file declares a top-level defaultColors and ProvideTheme. defaultColors builds an AppMutableColors from names like defaultOnBackgroundColor and defaultAccentColor. ProvideTheme defaults its typography to a bare defaultTypographyState. The defaults the package now declares are named defaultColorOnBackground, defaultBackground, defaultAccent, defaultHighlight and so on. The palette class is ElevateMutableColors and the locals holder is ElevateLocals, and this file imports neither. So the names here do not resolve, and callers elsewhere guess at locals with different names.

I'll import ElevateLocals and ElevateMutableColors under the aliases AppLocals and AppMutableColors. That is cheaper and less risky than renaming the classes across every caller. I'll switch the defaults to the new names and qualify the typography default as AppTypography.defaultTypographyState. I'll also put everything inside an AppTheme object so the theme has one namespace, and keep ProvideTheme's name so existing call shapes survive. On that object, a colors getter marked @Composable and @ReadOnlyComposable returns AppLocals.colorPalette.current. An invoke operator lets callers write AppTheme(colors) { … } as shorthand for ProvideTheme. Outside any provider, colors returns whatever default the local carries, which still needs a look. The palette class needs public properties for this getter to be useful, so its private states become public delegated vars, and its extra slot becomes highlight to match defaultColors. The layout files that read LocalAppColors, contentColor or buttonBackground also need moving onto colorPalette, colorOnBackground and accent.

A test should run ProvideTheme with CMS overrides for accent and background and the alternate typography. It should check that AppTheme.colors.accent and MaterialTheme.colors.primary both carry the override, that Material's background follows it, and that colorOnBackground keeps its default. It should also check that Arabic text lays out with a non-zero width.